In owner-cache-only mode, if I narrow the schedule or conversation list with a filter that has no cached page, then pick a broader filter, the rows that were filtered out do not come back. Switching to a broader filter should show its full set of matching rows.

In owner-cache-only mode, `applyListFilters` first calls `restoreCachedListPage`. If that fails, it filters the items that are already loaded. After a narrow filter has been applied, those loaded items are already narrowed. So a later, broader filter can only filter that reduced set, and the dropped rows never return. I want to start from the broadest data I have. Before filtering, I'll try `restoreCachedListPage` with a selection that keeps only `archived` from the requested one. That is probably the unfiltered page for that archive state. The existing `mutable.update` then narrows whatever that restore put in state. I'll ignore the return value. If nothing broad is cached, the code falls back to the loaded items, as it does now.

I still need to check that `restoreCachedListPage` loads the page into state before the update reads `current`. I also need to check that the selection it records is then overwritten by the requested one. The header comment needs updating to describe the new fallback. For the test, in demo/cache setup I'll select `state = "idle"` with `projectId = "prj-app"` and expect one conversation. Then I'll select plain `idle` and expect the original conversation count back.